The factory for CostCenterValuesHandlerManager has private provider fields but no way to build a factory instance with those providers filled in. Callers need a single static entry point that takes each provider and returns a ready-to-use factory, so get() can construct the manager.

Today the factory holds private Provider fields, including scspPreferenceProvider and senderProvider, and get() builds a CostCenterValuesHandlerManager from them. Nothing in the class fills these fields, so a caller outside it cannot set them. get() would then probably fail on null providers. What is missing is a static create method that accepts the six providers (app container decorator, preference, data source, application status, sender, coroutine scope), builds a factory, assigns each field and returns it.

I keep the existing no-arg construction and set the fields directly instead of adding a constructor. That keeps the field layout and get() unchanged. The comment in get() says the argument order there must follow the constructor's parameter order. So the parameter order of create is its own choice, and I must assign each provider to the matching field by name. A mix-up here is easy, because the compiler cannot catch it when two fields share a type. A test should call create with distinct mock providers and check that get() passes each value to the right constructor parameter.